Visibility calls across the UI code pass bare integers: 8 to hide a view and 0 to show it. The subscription screen does this when it toggles the small price text, the sale layout, the big price layout, the content, error and progress views. Readers have to know the Android constants by heart, and comments like "8 is View.GONE" exist only to explain the magic numbers. I want these calls to use the named View visibility constants, with the same on-screen behaviour as today. The explanatory comments should no longer have to spell out the numbers.

Right now SubscriptionFragment shows and hides its views with literal integers. The plan option binding hides proPriceSmallTextView with setVisibility(8) when the subtitle is null or empty and shows it with setVisibility(0) otherwise. The proSaleLayout is treated the same way depending on hasSalePrice. The UI model binding toggles bigPriceLayout on priceAbove and priceSmallTextView on priceBelow. setContentState flips contentLayout, errorLayout and progressBar between 0 and 8 according to its three booleans. Two comments carry asides that translate the numbers: one says 8 is View.GONE and the other says 0 is View.VISIBLE.

Nothing is broken at runtime. The problem is readability and consistency. A bare 8 reads as arbitrary, and the translating comments can drift from the code. The same pattern appears in other classes: ProfileStateObserver, SessionObserver, ViewUpdateCallback and MainActivity. They all need the same treatment so the codebase reads one way. In those files I also have to drop or shorten the comments that decode the numbers. One MainActivity doc comment drops "8 is View." and now starts with just "GONE", and another is deleted entirely.

I'll replace every 8 with View.GONE and every 0 with View.VISIBLE. I'll trim the comment text so it describes the intent, hiding the view or showing and filling the layout, without restating numeric values. An alternative would be a small helper such as a setVisible(view, boolean) extension, or wrapping the existing if/else pairs into a single call. Several branches do more than toggle, though: they also set text, or return early after hiding the sale layout. Restructuring them would risk changing which views get filled and when. The intent here is a pure naming change, so I keep the branch structure, the early return in the sale section, and the local variables as they are. Mapping 8 to View.INVISIBLE would be wrong, because INVISIBLE keeps layout space while GONE gives it up. The remaining MainActivity comment says exactly that about hidePlayerExtended.

The values are compile-time constants, View.GONE == 8 and View.VISIBLE == 0. So the compiled calls are identical and no edge case changes behaviour. The null or empty checks on the subtitle, priceAbove and priceBelow stay exactly as written. The comment noting that the sale views "keep their previous values" when there is no sale price remains true, since that code path is untouched. SessionObserver's ternary keeps its condition, isConnected non-null and true hides offlineLayout, and only swaps the literals for the names.

Each touched file needs android.view.View imported. ProfileStateObserver, SessionObserver and ViewUpdateCallback gain that import explicitly. For SubscriptionFragment I still need to check whether View is already imported and add it if not. Other files in the project probably use the same numeric pattern. A project-wide search for setVisibility with a 0, 4 or 8 literal will show what is left. Any 4 found should map to View.INVISIBLE.

Since behaviour should not change, a test should pin the current visibility outcomes rather than the constants. With an empty or null subtitle, proPriceSmallTextView must be GONE. With a non-empty one it must be VISIBLE and carry the subtitle text. bigPriceLayout and priceSmallTextView should follow priceAbove and priceBelow the same way. setContentState should be exercised with each combination of its three flags, asserting that contentLayout, errorLayout and progressBar end up VISIBLE or GONE to match. Those tests should pass unchanged before and after the rename.